The change-info test fills the name and specialty fields and presses save by reaching into the activity for resource IDs. It should drive the screen the way a user does, finding the boxes by their visible labels and clicking "保存". That keeps the test meaningful if IDs get renamed.

Right now ChangeInfoTest takes driver.current() and calls findViewById with R.id.et_name, R.id.et_good and R.id.ctv_titlebar_right, then casts and sets text or performs a click. That ties the test to layout internals and bypasses what a user actually sees. The driver already offers click by text and viewWithText, so I can express the same steps through the visible words "姓名", "擅长" and "保存". The assertions on doctor.get("drName") and the restore in the finally block stay as they are.

An edit box has no label text of its own, so I find the label's TextView, take its parent ViewGroup and pick child index 1. This assumes every form row is a label followed by its input. I'll put that in a small field helper with a comment so the assumption is stated once. If a row gets another child first, the cast fails loudly, which is acceptable for a test. I need to import ViewGroup. I'm keeping settle(1500) before the asserts.